The in-app update prompt never appears. MaJiaActivity's autoCheckUpdate() expects version information to be ready at startup, but nothing requests it, so users are never told a newer version exists. The app should fetch update info on launch so the prompt can show.

The App class's onCreate sets up a series of SDKs: ShareTrace, FeedBackSdk with its callback that posts a sticky FeedNumEvent, and the privacy and analytics pieces imported at the top. The updater library is never initialised. According to the intent here, MaJiaActivity's autoCheckUpdate() relies on version data that should already have been requested. Without that request it probably has nothing to act on, and no dialog shows. The simplest fix is to call AppUpdaterAction.create().init(this) in the Application next to the other SDK inits, so the request starts as early as possible. I'll add a short comment linking it to autoCheckUpdate().

I'm not moving the fetch into the activity. Starting it in the Application gives the network call more time to finish before the activity checks, and it follows how the other SDKs are set up here. I still need to check whether this should be gated behind privacy consent. I also need to check how autoCheckUpdate() behaves if the response hasn't arrived yet. A manual test should confirm that a newer server version triggers the dialog on a fresh launch.